The app is getting clock/alarm settings, task, and feedback screens, but the application-wide Dagger component cannot hand out the clock, task, or feedback API services. The new screens need those singleton services injected the same way as the existing API services.

ApplicationComponent currently exposes provision methods for the existing API services, including SettingService, SystemService, NewTaskService and CustomizationService. Fragment-scoped components that depend on it can only inject what it exposes. The new FeedbackPresenter, the ClockAlarmPresenter and EditAlarmPresenter, and the other clock fragments need ClockService, TaskService and FeedbackService. Without provision methods on the application component they cannot be reached from those scopes. I add clockService(), taskService() and feedbackService() next to customizationService() and import the three types. This follows the existing pattern instead of giving the fragment module its own bindings, which would break the singleton scoping.

ApiModule also needs @Singleton providers built through the named ServiceFactory. I add provideClockService and provideTaskService there. A FeedbackService provider has to exist as well, since the component wires it up. DaggerApplicationComponent needs matching DoubleCheck providers. A test should confirm that each accessor resolves and returns the same instance on repeated calls.